On the device list, choosing a bound watch does the wrong thing. The database write that the list runs for it deletes the stored device instead of switching to it, so the watch drops out of the list and never connects. The list should switch to the chosen watch: read the stored random address that belongs to it and connect it once the write has finished. After that the usual post-connect sync should follow, as it does for a first bind or a reconnect.

Kind 2 in WriteBlockTask takes `first` as a DeviceInfoModel, finds the latest copy in the MutableRealm and deletes it. The list's switch passes a DeviceInfoManageModel as `first` and the address it has already read as `third`, held in a Ref.ObjectRef. So the cast itself is wrong for this caller, and even a deletion that worked would be the wrong action. What the list needs is the managed row's stored random address, read inside the write. That value is only valid while the realm is live, so I read `realm.findLatest(device)?.mac` there and put it into an ObjectRef<String?> that can leave the write.

The connection should not start from inside the write block. I post a DispatchTask with kind 14 to the main looper and give it the device, the random-address ref and the address from `third`, falling back to "" when the ref holds null. The post runs only after the block returns, which means after the transaction. Connecting inline would mix Bluetooth work into the realm transaction, probably on the wrong thread. If `first` is null the switch does nothing, the same as the old null-safe path. I still need to check that DispatchTask kind 14 really does the switch and connect with these arguments. The doc comment needs rewriting so it describes kind 2 as the switch.

The connect tests should pin down the outcome. Choosing a stored watch on the device list makes the fake YC watch take a GATT link. The state reaches CONNECTION_SUCCESS. The watch's data is then requested, the post-link sync that DeviceCallback asks for on kind 1. The stored device must still be present afterwards.